After the favourite star is tapped and the "remove" action in the Snackbar undoes it, the row shows the add icon but still behaves as if it were favourited. Recycled rows can also carry stale favourite state from another word. Each row's favourite state should always match its icon and the database.

Right now, onBindViewHolder sets the icon and the imgButtonFavourite tag ("filled" or "empty") from the database, but it leaves the holder's starred field alone. Holders are reused across positions, so starred can keep a value left over from another word. The Snackbar action calls dbHandler.removeWord for the word at getAdapterPosition() and puts back the ic_add icon, but it changes neither the tag nor starred. The tag probably stays "filled", so the next tap on that row probably takes the remove path instead of adding the word again.

I will keep the tag and starred in step with the icon at both places where the icon is set. On bind, starred will be true in the filled branch and false in the other. In the undo action, the tag will go back to "empty" and starred to false. I prefer this to recomputing state on every tap because the click handler reads these fields directly. The sibling adapters have the same gap and need the same edits. A test should favourite a row, tap the Snackbar action, tap the star again, and expect the word to be stored again. It should also check that binding a recycled holder resets starred.